The action classes carry small bits of noise that make them harder to read. There are redundant casts on view lookups and doubled parentheses around instanceof checks. In some places a fully qualified class name is spelled out although the class is already imported. Some variable names mislead about what they hold. The wanted outcome is plain, consistent code that behaves exactly as it does today.

In AddToFavorites, the favorite_star lookup is cast to ImageView by hand. If findViewById is the generic form from a newer API level, the assignment target fixes the type and the cast adds nothing. I should confirm that before dropping the cast. Both branches also test `(view instanceof TextView)` inside an extra pair of parentheses. I want only cosmetic edits here. The null-lookup behaviour described in the comment and the text-versus-star branching must stay as they are. The alternative of merging the two near-identical branches into one helper is tempting, but it would change structure, so I leave it.

The same cleanup applies to the sibling actions. In MarkVisited, willBeFavorite actually means "now visited", so I rename it to willBeVisited. AddNote's `existing` becomes noteDetails. HandleLink and Share drop the android.content qualifier on Intent. Zoom loses its redundant parentheses. Share's App.getContext().configuration becomes App.configuration, which I still need to check resolves to the same object. No new test is really needed. Existing toggle tests should still show the right label text and mark state.